The server location accessors are being renamed: the country code becomes getKey, the city becomes getRegion and the display name becomes getLabel. The server list comparator and the country grouping in ServerGroup still call the old names, so the project cannot build. Both should use the new names, and the sort order and country grouping must stay exactly as they are now.

VpnServerComparator sorts servers in two ways. compareByLocation compares the toString() form of the locations and uses the name only to break ties. compareByCountry resolves the country code through CountryNames, so unknown codes all become "Unknown" and group together. Within one country it compares cities, and when those match it falls back to the name. The city check uses a reference comparison first so that two null cities count as equal before equals() is called. All of this reads the location through getCountryCode, getCity and getName. Once those accessors become getKey, getRegion and getLabel, every call site has to move with them. ServerGroup.addServer also needs the change, since it compares the country code ignoring case.

I am doing a straight one-for-one substitution. I could keep the old names as wrappers around the new ones, but that would leave two names for the same field and blur the rename. The comparison logic stays as it is: the toString() check, the tie-break order, and the reference-then-equals check on regions. Other callers of the old accessors probably exist and still need a look. A test should confirm that both orderings match the current ones: same country sorted by region then label, two null regions falling through to the label, and unrecognised country keys grouped as "Unknown". It should also check that addServer still matches country codes regardless of case.